The in-app news/web page hands the logged-in user's ticket (the stored JWT) to any page that calls the JavaScript bridge, and pushes it into the page after quick login. That includes pages the user later reaches by following links or redirects to other sites. The ticket should only go to pages on the same host as the link the app itself opened for this news item. Pages on any other host should get an empty string and should not be sent the ticket after login. This keeps the user's credentials with the site they belong to.

Today `getFirstToken` returns the JWT from `SharePreferenceU` whenever `AppHelper.isLogined()` is true. `getToken` does the same, or starts the login flow when the user is logged out. After quick login, `getCharacteristic` writes the new JWT and, if `IsToLogin` is set, calls `sendVoteToken` in the page through `loadUrl`. None of these paths looks at which page is loaded, so whatever the WebView has navigated to gets the ticket. The reference point I want is the link the app opened, `newsItem.getLinkTo()`. Each of these three paths should only act when the current page's host matches that link's host.

I could ask the WebView for its current URL inside the bridge methods. But `@JavascriptInterface` calls arrive on a background thread, and WebView getters are meant to run on the UI thread. So I record the host in `onPageStarted`, which fires for every main-frame page load including redirects, and keep it in a `volatile` field so the bridge thread sees the latest value. Blocking navigation to other hosts in `shouldOverrideUrlLoading` would break ordinary outbound links, so I gate the ticket rather than the navigation. A small helper does the comparison. It returns false when no page has started yet. Passing `getLinkTo()` through `String.valueOf` means a null link becomes "null", which parses to a null host, and the `equals` check then fails instead of throwing. Only the host is compared, so a different subdomain does not match, and the port is ignored. In `getToken` the host check must come first, so an off-host page gets "" and does not trigger the login prompt. The new override needs the `Bitmap` and `Uri` imports; I still need to check whether they are already present.

Tests should cover four cases. A page on the link's host gets the token from both bridge methods. After navigating to another host, both return "". A logged-out call from another host does not open login. `sendVoteToken` is not injected when quick login finishes while an off-host page is showing.